Picture wall cells sometimes come out broken or crash when drawn. This happens when a decoded image already matches the cell dimensions. Scaling then hands back the very same bitmap, and it gets recycled before use. Images at exact size should display normally.

In buildResult, the decoded bitmap goes through Bitmap.createScaledBitmap with the cell width and height from lenth[1] and lenth[2]. The source is then recycled unconditionally. createScaledBitmap can return the source instance itself when the requested size already equals the bitmap's size. In that case des and bmp are the same object. The code recycles it and then stores it in the BmpObj, so whoever draws obj.bmp gets a recycled bitmap.

The smallest correct fix is to recycle the source only when the returned bitmap is a different instance. That means a reference comparison of des against bmp. I considered always copying or skipping the recycle entirely, but those either waste memory or leak the original in the common resize case. The comment about recycling also needs updating to say the source is only freed when a new bitmap comes back. A test should pin down both paths. When the input already has the target dimensions, the result must not be recycled. When the input has a different size, the source must be recycled and the result must be a separate bitmap.